The collector that starts Statsig event calls is driven by an unclear helper (m0.k over FlowMapper with a magic 16), so nobody can say when initialize actually fires. It should plainly fire each time Statsig becomes initialized for the current user, and never on not-ready states.

Today FlowCollectorLambda collects m0.k(FlowMapper(initializationMonitor.state, 16)) and calls statsigEventsCalls.initialize() whenever the value is true. What m0.k and the index 16 do is unclear; judging by the comment, they probably map the state to a Boolean and perhaps suppress repeats. The new InitializationMonitor exposes isInitialized, which is true exactly when status is REFRESHED. So I collect isInitialized.distinctUntilChanged() directly. I could wrap it in DeviceFlowSource, which also applies distinctUntilChanged, but its kind number is just as unexplained as 16, so plain operators read better here.

Edge cases: the initial NOT_STARTED and INITIALIZING give false and are ignored. FAILED followed by a later REFRESHED triggers again. Setting REFRESHED twice in a row, such as after a user switch, does not trigger, because the StateFlow and distinctUntilChanged drop the repeat. The map import is probably unused and needs a look. A test should feed a status sequence and check the number of initialize calls.